When a user opens Home and then switches to another tab before Home's menu has finished loading, the late answer is still delivered to the Home screen, which no longer has a view. Late results for a screen that has been replaced should reach nothing. Switching tabs quickly must not touch a Home that is already gone.

In onViewCreated, HomeFragment sets lifecycleOwner to the host activity, cast as a LifecycleOwner, and the observers are registered against that owner. The activity stays started while the bottom navigation swaps fragments. So when the menu answer arrives after Calendar has replaced Home, the observer still fires into a fragment whose view has been destroyed. I will use viewLifecycleOwner instead. The fragment's own lifecycle would also be the wrong choice, because it can outlive its view. The view's lifecycle removes the observers as soon as the view is torn down. The existing order stays as it is: the bar is shown before observing, because a new observer is given the latest value right away.

The test should select Home and then Calendar with no looper turn in between, so the new Home asks for the menu and is replaced before the answer comes. Then it should wait until HomeViewModel stores "stateUser" and check that Calendar is still the fragment showing, with nothing crashing on the way. The existing navigation test can probably check directly that Home is showing instead of waiting for it.